The `write(boolean last, ByteBuffer body, Runnable callback)` method on `HttpServletResponseFacade` does not honour its contract. It decodes the buffer's whole backing array, so a slice gives the wrong text and a direct buffer fails outright. It never runs the callback. It ignores `last`, so the response is not committed when the final chunk is written. Callers that hand over sliced or direct buffers, or that wait on the callback before going on, get a wrong body or hang. The method should write exactly the buffer's readable bytes as UTF-8, finish the response when `last` is true, and then run the callback.

Right now the method calls `new String(body.array(), UTF_8)` on the wrapped response's writer. That reads the entire backing array and ignores the position and limit. A buffer built with `ByteBuffer.wrap(bytes, 1, 5)` therefore writes all seven bytes, angle brackets included. A direct buffer has no accessible array at all, so `array()` throws. The `last` flag and the `callback` parameter are never used. Anyone passing a completion callback never hears back, and nothing closes the stream after the last chunk.

I'll decode with `StandardCharsets.UTF_8.decode(body)`. It respects position and limit and works for heap and direct buffers alike, with no need to copy the array by hand. When `last` is true I'll close the writer, which flushes and commits the response. Then I run the callback synchronously once the write returns. I keep the writer rather than switching to the output stream. The string-based `write` likely uses the writer too, and mixing the two in one response would raise an IllegalStateException. One edge case is a chunk boundary that falls inside a multi-byte character: decoding each chunk separately would mangle that character. I accept this for now, because the callers work in whole strings.

The test should serve a request that writes two chunks. The first is a wrapped slice with non-zero offset and `last` false. The second is a flipped direct buffer with `last` true. The body must come out as exactly "hello world", which proves slicing and direct buffers both work. The first callback must run exactly once, counted with an AtomicInteger. The last callback must observe `isCommitted()` as true, captured in a CompletableFuture and read with a timeout so a callback that never runs fails the test instead of hanging it. The existing "written" and "streamed" cases must keep passing.